Font icons are built through several different helpers across the app: createFontDrawable in app.ui.extensions, getFontDrawable, and fontIconDrawable. Each takes slightly different arguments, which makes icon code inconsistent. The cast menu's route row should use the single shared font-drawable helper from the components library, like the other screens, with its selected/unselected glyph and tint unchanged.

RouteViewHolder currently calls createFontDrawable from app.ui.extensions, passing the context and the glyph as a named text argument. The glyph is chosen by a when expression: selectIcon if isSelected, otherwise unselectedIcon. Other call sites, such as SettingsItemView, bindActionView and PlayerControlsView, are moving to the Context extension fontDrawable in tv.norvator.norvator_components. In that module, FontDrawable reads a hex code point like "e96f" and falls back to the system typeface if the font asset is missing. The app-level createFontDrawable(context) probably remains as the placeholder-icon builder. Since it takes only a context, leaving this route call on the old helper would now be confusing, or could even fail to compile.

So I switch the import and call itemView.context.fontDrawable with the same when expression as its iconCode. Whatever tint and size configuration follows stays the same. The lambda's setColor/size calls need checking against FontDrawable, which offers color, setColor, size and setSize. A test should pin down that a selected route renders selectIcon and an unselected one renders unselectedIcon, for example by checking the glyph.